The Laplacian smoothing updater works, but it is hard to read. Its second buffer is called `orig`, yet it holds the next iteration's levels, not the original ones. The loop bound is named `precalc2`. There are leftover locals that nothing reads. Each cell also goes through a chain of aliased column indices before it reaches the real neighbour offsets. I want the names to say what the values are and the dead code gone, so the next person can follow the smoothing step quickly. The numerical results must stay exactly the same.

Right now each call does the following. It copies every cell's top level into `top` and copies it again into `orig`, so border cells that no thread writes keep their values. It also fills `dry` and `nextDry`. Each iteration then splits rows between threads. For every interior column from 1 to below `w - 1`, a thread writes 0.9 of the neighbour mean plus 0.1 of the own level into `orig[o]`. It clears the dry flag when the new value is not below `top[o]`. Once the threads join, `orig` is copied into `top` and `nextDry` into `dry`. So `orig` is really the write buffer for the next step, and the name suggests the opposite, which is what confuses readers. I'll call it `nextTop`, to match the existing `nextDry`, and update its allocation, its initial copy, its write in the worker, its comparison in the dry update, the copy-back loop and the comment about border cells.

`precalc2` holds `w - 1`, the exclusive bound that skips the last column, so `lastColumn` describes it. As far as I can tell, `preload` (computed as `(h - 1) * w`) and `sum` are never read in this method. I'll delete them and let the compiler confirm that nothing refers to them. Inside the inner loop, `cx`, `px` and `ax` are only `x - 1`, `x` and `x + 1`. I'll write the offsets directly from `x`, which is also how the neighbour loop in the stealing updater now reads after its own renames.

I could go further and swap the buffers by reference instead of copying `nextTop` back into `top`. That would change how skipped interior cells behave, though, because cells whose whole neighbourhood is dry are never written and rely on `nextTop` holding the last copied-back level, and the copy-back is what keeps each iteration reading only the previous one. Both arrays are also final fields. This is a naming cleanup, so I'm leaving the algorithm, the step count formula and the threading as they are.

Nothing should change numerically. A test should run the updater on a small fixed grid with wet and dry cells and pin exact levels. The comment's example, own level 10 with neighbours 12, 12, 8 and one dry giving 10.45, should hold. Border cells should come out unchanged. Dry flags should clear only when the smoothed value does not drop below the current level. The grid should be at least three cells wide so the interior column loop actually runs.